StartCheckoutContinuation and its sibling state holders still extend an unclear local base class, eq.BaseContinuation, and take one as their completion. They should sit on the standard Kotlin coroutine continuation types. That way they interoperate with real suspend calls and the rest of the coroutine machinery without a private parallel hierarchy.

Today StartCheckoutContinuation extends eq.BaseContinuation. Its constructor also demands a BaseContinuation completion, which it hands to super. It carries key, value, checkout and step so that startCheckout's values survive a suspension, plus a label and the owning PaymentSessionManager. Because both the superclass and the completion type are the local one, anything resuming through the stdlib Continuation interface cannot be passed in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl accepts a plain Continuation as its completion, so callers are not narrowed. I'm not introducing a new shared base. That would only recreate the parallel hierarchy.

The same swap has to land consistently across the sibling continuations. LoadSession, RefreshSession, CompleteCheckout, FetchCampaign and the home and sync classes all need it. Whatever still imports eq.BaseContinuation probably needs a look. The fields and label stay as they are. A test should construct StartCheckoutContinuation with an ordinary Continuation and check that resuming reaches startCheckout with the stored values intact.